In the note list, recycled rows sometimes show leftovers from the note that used the row before: old body text on a note with no content, a previous user's avatar on an author without a head image, or the privacy overlay on notes that should not have it. Notes with Windows-style line breaks also keep stray carriage returns. Each row should show only its own note, with line breaks rendered correctly.

The bind code in NoteViewHolder2 sets state only on the "positive" branch of some conditions. When the content branch runs it parses HTML and sets text, but when it is skipped (probably for empty content) contentView keeps whatever text the recycled view had. For the avatar, an empty headPath only sets a background resource, so any image drawable ImageLoader put there earlier still draws on top. For the privacy overlay, privacyLayout is set visible or gone only inside the inner check; when that outer check fails the overlay keeps its old visibility. The line-break handling replaces "\n" first, which turns "\r\n" into "\r<br/>" so the later "\r\n" replacement never matches and a bare "\r" remains.

My fix gives every branch an explicit reset: clear the text, null the image drawable before setting the default background, and hide the overlay in the missing else. I swap the replacement order so "\r\n" is handled before "\n". A test should bind one holder to a rich private note with avatar and content, then rebind it to a plain note without those, and check empty text, null drawable, and a gone overlay; plus check that CRLF content has no leftover "\r".